McDialog ignores the MyCommonDialog theme. The custom dialog style is applied too late, so the dialog appears with the default platform styling instead of our intended look. The dialog should open with the MyCommonDialog style every time it is shown.

Right now McDialog calls setStyle(STYLE_NORMAL, R.style.MyCommonDialog) inside onCreateView, just before returning mRootView. A DialogFragment builds its Dialog from the style and theme fields before onCreateView runs. So by that point the dialog already exists with the default theme, and setStyle only changes fields that nothing reads again. The requestWindowFeature and transparent background calls in onCreateView act on that already-built dialog, so they still take effect. Only the theme is lost.

The fix is to call setStyle in onCreate, after super.onCreate, so the style is in place before the dialog is built. Overriding onCreateDialog to pass the theme by hand would also work, but it duplicates what the framework already does once the style is set early. I keep the no-title and transparent-background calls where they are. To check, open the dialog and confirm that MyCommonDialog attributes such as size, dim and animation apply, including after a configuration change, since onConfigurationChanged is overridden here too.